The quiz screens pass results back to the list with a bare literal -1 where they mean RESULT_OK, and the comments repeat the number. A reader has to know the Android constant to follow the code. It should state its intent by name, with behaviour unchanged.

In Quiz_screen, returnToList takes the launching intent and puts "value" = "quiz" on it. It then calls setResult(-1, intent), finishes and fades out. The Javadoc explains the -1 as RESULT_OK. That value is what Quiz_list checks before it reloads the quiz rows, and the back button takes the same path. The code works, but the magic number means the comment has to do the explaining. Word_cat compares against -1 in its onActivityResult the same way, so I'm cleaning up both ends together and naming things properly while I'm there.

RESULT_OK is an inherited static on Activity, so it resolves inside the static returnToList without an import. Its value is -1, so callers see exactly the same result code. I'll trim the Javadoc to drop the numeric aside. There are no edge cases. Any test should just confirm that going back from the quiz still refreshes the quiz rows in the list.